The HiFi time display still calls the storefront status helper as an extension from the order presentation package. That helper now lives as a plain function in the store details presentation package. This file needs to build against it again, and closed or unavailable stores must keep showing their status text.

In HiFiTimeDisplay, when there is no usable time, the text comes from stringResource(status.getStorefrontStatusDisplay()) and the style is set to TimeStyleType.NEGATIVE. The import points at features.order.presentation. The helper has moved to features.storedetails.presentation and is now a top-level function that takes the status as an argument instead of being called on it, so the current call and import no longer resolve. Several other files in this pass are being updated to renamed parameters and helpers in the same way, which suggests a wider cleanup.

I'll change the import and call getStorefrontStatusDisplay(status). I won't add a local extension wrapper, because that would bring back the duplicate the move is meant to remove. The time branch with storePickerTimeString and storePickerType stays as it is, and the fallback keeps the NEGATIVE style. A test or preview should check that a non-time status still shows the same string resource as before.